The house screen mixes up its server replies. If a map query and a list or area query overlap, a reply can be parsed as the wrong kind of data. After a new city is picked, its markers can vanish when the geocode result comes in after them. If loading the district list fails once, it is never tried again. The location client also keeps polling and showing failure toasts after the screen is closed. Each reply should be handled as the kind of request that produced it, new markers should stay, a failed area load should retry, and nothing should outlive the screen.

Today HouseActivity keeps a single `method` field. It is set just before each request and read again in processSuccessResult to decide whether the body holds map markers, list rows or areas. Whatever value was set last wins. So if getMapData goes out with "map" and a list or area request sets `method` before the map reply lands, the map reply is parsed with the wrong parser. Failures have the same problem, because processFalResult reads the same field. The root cause is that the value is read when the reply arrives, not when the request is sent.

Rather than giving each request its own callback, which would mean changes throughout the screen, I will have BaseActivity capture a per-request tag at send time and hand it back just before it dispatches the reply. It will take the tag from a hook called requestTag and return it through a hook called replyTo. The base versions do nothing, so other screens keep their behaviour. HouseActivity will return `method` as its tag and restore `method` from the tag it gets back. All the existing `method` checks in the success and failure paths then see the value their own request was sent with. I will call replyTo on the failure path as well. HouseSearchActivity can use the same hooks to drop replies for a keyword that is no longer in the field. One thing to check is whether anything reads `method` outside the reply handlers without setting it first, since a late reply now writes the field back.

The marker problem is a separate race. Picking a city in onActivityResult starts an asynchronous geocode and, through backFirstMap, a map query. onGetGeoCodeResult currently calls mBaiduMap.clear() before it re-centres the map. If the map data arrives first, its fresh markers are wiped. I will clear the map at the moment the city is picked, and the geocode callback will only move the camera. The old city's markers still go away straight away, and the new markers survive whichever callback comes first. A failed geocode now leaves the map cleared instead of keeping the old markers. That seems right, because the old markers belong to the wrong city.

For areas, the handler fetches only while `lists` is null or empty. addArea appears to add a "不限" entry, so after a failed fetch `lists` likely holds just that one entry and the size check never passes again. I will treat a size of one or less as "nothing fetched", so a retry happens the next time the area popup triggers the handler. I still need to confirm that addArea always puts "不限" in first, so that a real city with exactly one district is not refetched forever. Even if it were, the cost would only be an extra request.

The location client is set to scan every 6000 ms and is stopped only once a city name resolves. If the user leaves first, it keeps running and keeps toasting. I will stop it in onDestroy next to mSearch.destroy and mMapView.onDestroy. I will also update the comments on `method`, the handler, the scan interval and the geocode callback so they describe the new behaviour.

A test should send a "map" request and then an "area" request, deliver the map reply last, and check that it is parsed as markers. It should do the same with a failure. It should switch city, deliver the map reply before the geocode result, and check that the markers remain. It should fail the area fetch once and check that the next trigger fetches again. Finally, it should destroy the activity and check that the location client is stopped.